The Dagger factory for CreditsOverviewActivityModule's getRenewCreditAdapter null-checks its result through an unclear helper, d0_2 from package cd. It should use the standard Dagger preconditions utility, matching the other module factories, so the generated code reads and builds as normal Dagger output.

Today getRenewCreditAdapter calls instance.getRenewCreditAdapter(), passes the CreditsAvailabilityController to d0_2.v, and returns it. The imports also include dagger.internal.Factory. So the factory is already tied to Dagger's internals, yet its null check goes through an oddly named class in package cd. The same change is being made across many sibling factories, such as the ActivityModule ones, MenuCreditViewModule, and SubscriptionsUseCasesModule. Two others, for GamificationActivityModule and AdDetailsActivityModule, also move vn.Provider to javax.inject.Provider, but this file needs no such change in the lines I'm touching.

I'm swapping the import for dagger.internal.Preconditions and calling Preconditions.v. I keep the method name v exactly as it is, so the call shape stays the same, and I update the Javadoc so it names Preconditions. I still need to confirm that Preconditions really exposes v with the same behaviour. If it does, a test should show that a non-null controller comes back as the same instance and that a null one is still rejected.